The video player screen is harder to maintain than it should be because some names say the wrong thing. The flag that marks the song-count sleep mode ("3首", "5首", "10首") is named as if it made playback switch songs automatically when one ends. A layout variable carries a stray "2" suffix. A few one-use temporaries only add noise. Anyone reading the sleep-timer code can easily misread what that flag controls. The names should describe what the code actually does, and the screen should behave exactly as it does now.

In the sleep-timer setup, choosing the label "3首", "5首" or "10首" sets sleepMinutes to 0, sets sleepSongCount to 3, 5 or 10, and sets a boolean named autoSwitchOnSongEnd to true. The sleep-pattern reset path clears it along with sleepTimerActive and sleepCounter. Its own comment, 按首数计的睡眠模式, calls it the sleep mode counted by number of songs. The field has nothing to do with switching tracks. The name suggests auto-advance, which is a separate concern handled by the completion listener's index logic. So the name is misleading, and that is the main problem I want to fix.

I'm renaming the field to sleepBySongCount. It matches the comment and sits beside sleepTimerActive and sleepTimerPeriod as one of the sleep-timer fields. I considered an enum for sleep mode (minutes versus songs), but that would change the structure and pull in every reader of sleepMinutes and sleepSongCount. I only want clearer names, not a redesign. Every read and write of the field has to switch to the new name, including any reads elsewhere in the class that may decide whether a finished song counts toward sleep. The compiler will catch any I miss, because it is a private field.

In the method that shows the top, bottom and right bars, the local RelativeLayout.LayoutParams is called layoutParams2 although there is no first one. I'm renaming it to layoutParams. Before I do, I need to check that no other variable named layoutParams is already in scope in that method, because a clash would not compile. The margins stay the same: left 18, top 73, right 161, bottom 17 dp, converted through DensityUtils.dp2px. So the surface container keeps the same placement.

Twice the code assigns songs.get(currentIndex) to a local SongEntity only to pass it straight to playSong. Once is at the end of the completion handling and once in the list item click handler. I'm inlining both. Evaluation order does not change. In the click handler, currentIndex = position still runs first, which matters because playSong moves the highlight to currentIndex. In the completion path, the wrap-around that resets currentIndex to 0 still happens before the lookup. An out-of-range index would fail at the same get call as before. Neither path gets new bounds behaviour.

The companion activity gets the same kind of tidy-up. pic_bh becomes seriesCatid, the literal request code 8 is replaced by the named REQUEST_CODE_HOT, a stale comment about unregistering is fixed, and similar single-use locals are inlined. I'm keeping the two files consistent in style but not changing any logic in this one.

Since nothing should behave differently, a test should confirm that it doesn't. Selecting "3首" should leave sleepSongCount at 3, sleepMinutes at 0 and song-count mode on. The "5首" and "10首" labels should behave the same way with 5 and 10. An unrecognised label should leave the mode untouched. The sleep-pattern reset should turn the mode off and zero the counter. Tapping a list item should play the song at that position and highlight it. The surface container should keep the same margins after the bars are shown.